The listening service builds its playback notification by calling unclear one- or two-letter methods on the notification builder (i0, t0, B0, x0, K, h). It also formats the elapsed and total times with an equally unclear helper, d_2.m, from the video player library. Nobody can tell what the code does without digging into the libraries, and it breaks easily when they change. The notification code should use the real, readable builder and time-formatting methods, so it is clear and easy to maintain.

Today the service makes a NotificationCompat.Builder and calls i0(true), t0(icon), B0 with the "音频播放中" title, x0(null), then K(contentView) and h(). From the arguments and the order, these are clearly setOngoing, setSmallIcon, setContentTitle, setSound, setContent and build. The progress update calls cn.jzvd.d_2.m on progress and duration for the start_time and end_time text. The player activity uses the same helper for its timer title and seek bubble. It is probably JZUtils.stringForTime. The behaviour must stay exactly the same. The notification must stay ongoing, keep its vibrate pattern of {0} and null sound, and still use the app icon lookup, which leaves icon at 0 on failure. Updates must still be throttled to more than 1e3 ms apart, or sent when progress equals duration. So I swap names only and touch no logic. A custom wrapper is not worth adding, because the standard API already says what is meant.

The same renaming has to reach the other callers. In the activity the import changes from d_2 to JZUtils. The resource references also change shape: some files move from R.layout and R.id to R.Layout and R.Id, and others from ResourceIds.layout/id/style to LayoutRes/IdRes/StyleRes. Those need to line up with however the resource classes end up being declared. A test should check that the built notification is ongoing, has the expected title and content view, and that the time strings for progress and duration match the player activity's format.